The reader's protobuf builders produce the wrong message types. The builder that parses a repeated entry list plus a total should yield a ChapterList whose entries are Progress records, but it still builds the old BookList of BookEntry items. Its sibling builder likewise still builds ChapterList, where a ShelfPage is wanted. Parsed progress data therefore lands in mismatched types, and code that expects a ChapterList with chapters and a chapter count cannot use it. The builders should produce the right messages, with field presence and list-sharing behaviour unchanged.

Today BookListBuilder's build creates a BookList, copies its items list into BookList.items and total into count, and sets the message's bitField to 1 only when bit 0x2 of the builder's bitField says total was read. When parsing, tag 10 reads a BookEntry through BookEntry.newBuilder() and appends it after ensureItemsMutable. Tag 16 sets bit 0x2. buildPartial copies the built message back into a fresh builder. If the fresh builder's list is empty, it takes the frozen list as is and leaves bit 0x1 clear, so a later add makes a copy. The checked path is a static access$000 that builds and throws new g().a() when isInitialized fails. A static access$100 hands out new builders.

The message types have been regrouped. The list of entries with a total is now a ChapterList whose fields are chapters and chapterCount, with hasChapterCount and getChapterCount. Each entry is a Progress, and Progress.newBuilder() gives a BookEntryBuilder whose build returns a Progress. The builder has to follow that. build should create a ChapterList, write chapters, chapterCount and bitField, and buildPartial should read chapters and hasChapterCount. The parse loop should take Progress values from the entry builder. The field names inside the builder (items, total, bitField) can stay, since only the target message changes.

I am also replacing the static access$000 with an instance method, buildParsed, that does the same check on this.build(). ChapterInfoMessage already exposes buildParsed that way, and ChapterListBuilder is getting the same treatment, so all the builders share one convention. I will drop access$100 rather than keep a second way to make a builder. Whatever called these two static helpers, probably the message classes' parse and newBuilder paths, still needs a look and an update. The class comment should say it builds ChapterList.

The behaviour must not drift. Only bit 0x2 maps to the message's presence bit. Bit 0x1 is the builder's own list-ownership bit and never reaches the message. After build the list is frozen and shared, and bit 0x1 is cleared so the next add copies instead of mutating what the message holds. The default-instance check in buildPartial must compare against ChapterList.getDefaultInstance(), not the old type. A null from the entry builder still throws NullPointerException. Note that the ChapterList field is named bitField, while ShelfPage's field is bits, so I should not copy names across between the two builders.

A test should parse a stream with several tag-10 Progress entries and a tag-16 total. It should assert that the result is a ChapterList with those entries in order and that hasChapterCount holds. Without tag 16, hasChapterCount should be false. Adding to the builder after build must leave the built message's chapters unchanged. buildParsed should throw when a message fails isInitialized, and buildPartial should carry chapters and chapterCount over intact.